The agenda screen has two problems. Each time the options menu is rebuilt, the old refresh and progress items keep receiving loading-state updates, and these stale subscriptions pile up until the view is torn down. The today-count badge on the first tab is also mishandled: checking whether the count changed quietly creates a badge on that tab, even when there is only one tab and no badge should appear. Only the current menu should follow loading state, and the badge should appear only where intended.

The badge comparator in tabsAgenda uses `getTabAt(0)?.orCreateBadge == null`. Reading orCreateBadge attaches a badge to the first tab, so just comparing two states puts a badge on that tab. That happens even when tabCount is not above 1, which the subscriber's own comment says should never get a badge. Because orCreateBadge returns a badge, that side of the condition is false whenever a first tab exists, and in that case every state passes through. What I want is "skip only if the count is unchanged and a badge already exists," so I will read the plain `badge` property and test for `!= null`. That has no side effect, and it still lets the first emission through so the badge gets drawn.

The menu items are set up in onCreateOptionsMenu, and their setters subscribe to states and add to disposeBag. Each time the menu is inflated again, a new pair of subscriptions is created while the old pair stays alive and keeps calling setVisible on detached MenuItems. I can't clear disposeBag at that point, because it probably also holds the subscriptions for the tabs and other views. So I will give the menu its own CompositeDisposable and clear it at the start of onCreateOptionsMenu, before the setters run. I use clear rather than dispose so the container can be reused on the next inflation. I also need to release it in onDestroy, calling super first, so the last menu's subscriptions don't outlive the view. An import for CompositeDisposable is needed.

Tests should check three things. First, creating the options menu twice leaves exactly one live subscription per menu item, so only the latest items react to isLoading. Second, with a single tab, pushing states never attaches a badge. Third, with several tabs, the badge is drawn once and is not redrawn while todayCount stays the same.